The wall position scroll's 20-tick pause between actions does not behave like a per-player pause. One player's action can block or shorten another player's pause, and holding or carrying more than one scroll changes how long it lasts. In a scripted run, a pause of 10 ticks is already enough to record a second position. I want each player to wait a full second (20 game ticks) after adding a position or doing a sneaking left-click. That wait should be measured in real game time, no matter how many scrolls exist or who else uses one.

Right now the cooldown is a plain int field, timeSinceLastAction, on the WallPositionScroll item. There is a single Item instance, so every player and every stack shares that one counter. m_7203_ refuses to act while it is above zero and sets it to 20 after adding an entry. The sneaking left-click path in m_6883_ sets it to 20 as well. The countdown itself happens at the top of m_6883_, before the client-side and selected-slot checks. So it runs for every scroll stack in every ticking inventory, on both sides. With more than one such call per game tick, the pause drains too fast, which probably explains why "tick 10" was enough in the scripted test. And once one player acts, everyone else is locked out.

I will store, per player UUID, the game time of that player's last action in a static ConcurrentHashMap. The map is concurrent because both logical sides may reach it. The cooldown check compares the level's current time (m_46467_) with the stored value and requires a gap of less than 20. It also requires the current time to be at or after the stored one, so a time that went backwards does not lock the player out. I prefer this to keeping a counter in the stack's tag. A timestamp needs no per-tick bookkeeping, so m_6883_ no longer changes any state just because it is called. Inside m_6883_, the cooldown check now sits after the client and player/selected checks, where a player is available.

Tests need to change with the behaviour. The unit test used to run the cooldown down by calling m_6883_ twenty times. It now has to advance the level's own tick twenty times instead. The scripted scenario has to wait "tick 20" before the second use, because ten ticks no longer clears the pause. Both tests should pin down two things: an immediate second use fails, and a second action succeeds after exactly 20 elapsed game ticks.